The helpers that read the cached version number and MD5 (from the bundled assets or from copies on disk) use local names that mislead readers. An ObjectInputStream is called `oos`, which reads as an output stream, right beside a comment about ObjectOutputStream. Paths under the channel path and version directory are called `assetPath` even though they are disk files, not assets. A buffer is misspelled `outSteam`. Similar vague or wrong names appear elsewhere in the same area. Please give these locals accurate names so the code is easier to follow, with no change in behaviour.

Today `readAssetVersion` opens the `kyx_version` asset, wraps it in an ObjectInputStream held in a variable named `oos`, reads an int and closes the stream in `finally`. The cached-version method follows the same pattern. It builds a path from `getChannelPath()` plus "/version". If that file does not exist, it copies the asset there, then opens the file with another `oos` and stores the int in `cachedVersion`. The two MD5 readers drain a stream into a ByteArrayOutputStream named `outSteam` and decode it as UTF-8. One reads the `kyx_md5` asset. The other reads `getVersionDir() + "/md5"`, copying the asset there first if the file is missing.

The trouble is only in the names. `oos` is the usual short form for ObjectOutputStream, and the comment in `readAssetVersion` talks about ObjectOutputStream, so a reader can easily think the code writes when it reads. `assetPath` is worse, because it names the destination of the copy out of assets, a file on disk. In the cached-version method the comment explains that this file sits under the channel path and not the version directory, and a name that says "asset" works against that point. `outSteam` is just a typo, but it appears in two places.

I will rename `oos` to `ois`. In the version method, `assetPath` becomes `versionPath`. In the per-version MD5 method it becomes `md5Path`, since the two paths point at different things and should say so. `outSteam` becomes `outStream`. The same cleanup covers `ChannelReader`, where the loop variable `temp` holds a zip entry name and becomes `name`, and `UpdateCheckThread`, where an HttpURLConnection called `httpClient` becomes `connection`, both the local and the `closeConnection` parameter. The code also invites bigger moves: merging the two near-identical MD5 read loops into one helper, switching to try-with-resources, or reworking how the copied streams are handled. I am keeping those out on purpose. A rename-only change is easy to review line by line and cannot change runtime behaviour. Any structural or resource-handling change deserves its own review.

What I need to watch is scope. Each new name must not clash with a name already in the same method. In the per-version MD5 method, `inputStream` and `openInputStream` already exist, and `md5Path` and `outStream` collide with neither. In the version method, `os` is the FileOutputStream, so `ois` stays distinct. Every use of each renamed variable has to change together, including the null checks and `close()` calls in the `finally` blocks, or the code will not compile. Literal strings such as "kyx_version", "kyx_md5", "version" and "/md5" must stay exactly as they are, because they name real assets and files.

Further files are in the same sweep. I should probably grep for remaining `oos`/`outSteam`/`httpClient`-style names on input streams and connections nearby, so the naming stays consistent. I should not assume any particular file contains them until I have checked.

Since nothing observable should change, the main guard is that the project compiles and any existing tests still pass. If I want a test to pin behaviour, it should cover the cached version. On a first call with no file under the channel path, it should return the int from `kyx_version` and leave a copy on disk. If that copy cannot be made or read, it should return -1. The per-version MD5 reader should return the same string as the asset reader when the disk copy was made from that asset.